Item providers across the record, plan and timeline lists set their label text through `setText2` on the view holder, and the project also has `setText`. We want every provider to use the one standard text setter, so the holder API is consistent and a duplicate text path no longer has to be maintained.

In this provider, the time subtype row writes its label through `holder.setText2`. When `recordType.totalMinites` is nonzero it writes the type name followed by the Chinese-formatted minutes in parentheses. Otherwise it writes just the name. The same `setText2` calls appear in TimeLineAdapter, PlanAccumulateAdapter, PlanAccumulateProvider, PlanStatusProvider, TimePlanItemProvider and RecordAccumulateProvider, so this is a codebase-wide switch and not a local fix. I'm calling `setText` with the same view id and the same string, and I'm keeping the branching and formatting as they are.

Before swapping, I still need to confirm that `setText` on `RecyclerViewHolder` accepts a String for these ids and behaves like `setText2` for plain text. If the two differ, for example in null handling or resource lookup, labels could change without any warning. Once no caller uses `setText2`, it can probably be removed, but I'll search the whole project first. A test should render a row with zero and nonzero minutes and check that the label text is unchanged.